The 3-D scene and shape-3D parsing code still talks to the XML reader through an older reader type and its accessor names, while the rest of the shape-reading code is being moved onto the one reader that the document reader hands out. Until this file follows, it no longer lines up with what the document reader returns, and the reader API is split across two vocabularies. It should parse scene3d, sp3d, camera and bevel elements exactly as before: same attributes, same defaults, same values. It should just go through the shared reader so the codebase uses one consistent XML-reading interface.

Scene3DReader gets its parser from reader.getNodeBuilder() in parseScene3dWith and parseShape3dWith, and it also keeps one in a private field. All three places are typed as XmlElementReader. The other shape readers, such as DrawingReader, ShapeXmlReader and FillParser, are moving to XmlReader in the same effort. getNodeBuilder() probably returns that type now, so this file has to follow or it stops fitting the document reader. With the type change, the accessor calls that belong to the old interface also have to be renamed.

Inside parseShape3dWith, the "z" attribute goes through readDecimalValue(themeContext) today. The other numeric attributes, extrusion height and contour width, use getValueAsDouble(). On XmlReader these become readEmuValue(themeContext) and getDoubleValue(). The camera field-of-view angle changes the same way, and the bevel's "prst" lookup moves from getStringAttribute("prst", "") to getAttribute("prst", ""). The existing comment stays true: only "z" is read through themeContext. I want to confirm that readEmuValue does the same thing with the compliance context that readDecimalValue did. If it converts units differently, depth values would shift without any visible error, so that still needs a look.

I keep the logic unchanged on purpose. The switch cases are indices into ELEMENT_NAMES and must not move. The bevel's "w" and "h" still default to 76200.0 through getDoubleAttribute, and a missing "prst" still reaches parseBevelPreset as an empty string. I don't add adapter shims or keep XmlElementReader alive beside XmlReader, because that would keep the split vocabulary this work is meant to remove. Other readers take the same approach: DrawingReader moves to getValueAsBoolean, skipElement and readEmuValue, and ShapeXmlReader moves to getAttribute and getBooleanAttribute. Any other callers of the old accessors will probably need the same treatment.

A test should parse an sp3d element that sets z, extrusionH, contourW and prstMaterial, and check that the depth matches the earlier EMU handling under a given compliance setting. It should also cover a camera with a fov, and a bevel with no w, h or prst, checking the 76200 defaults and the empty-preset path. A scene3d round trip with preserveRaw on and off would show that nothing else moved.